Several popups in the base activity misbehave. After the activity-window dialog has been dismissed once, a new window notice never shows again. A guide-order invite for a different order is swallowed when its status matches the last one handled, and the same order cannot pop up again after the user acts on it. Hiding a payment invite always calls the offline-order endpoint and sends no order id, whatever the order type. A written order with empty extra money crashes while the amount is computed. Leaving the screen can also crash when the network receiver is already unregistered.

`showActivityWindows` creates a `WindowDialog` only when `windowDialog` is null. Once the field has been set, every later call reuses the old instance, even after that dialog is dismissed. So a second window notice is never rebuilt. I want to rebuild the dialog whenever the old one is null or not showing. If it is still on screen, I keep the current one so two don't stack. Rebuilding means a fresh listener bound to the new `windowInfo`, which is what I want.

In the teardown path that dismisses `payDialog`, `unregisterReceiver(netConnectionReceiver)` throws `IllegalArgumentException` if the receiver was never registered or was already unregistered. That can probably happen if registration and unregistration are unbalanced across the lifecycle. I need to check where registration happens. The smallest fix is to guard the call and ignore the failure, since having no receiver registered is the state we want anyway. I'll leave registration itself alone.

`onGuideOrderInvite` dedups only on `status` against `lastGuideOrder`. Two different orders with status "1" arriving one after the other means the second invite never shows. I'll also compare `orderId` with `TextUtils.equals`, which handles nulls. The field is also never cleared, so after the user confirms or cancels, the same order at the same status can never notify again. That matters if the server re-pushes the order, for example after a failed accept. I'll reset `lastGuideOrder` to null in each action callback: confirm and cancel on the invite dialog, and `OnSure` on the two `CommomDialog` branches. I'm not clearing it in the other callbacks of those dialogs. That may be worth checking, but I'm keeping the change to the paths where the user clearly acted on the order.

The hide-pay-invite request always goes to "OfflineOrder/hideLaunchPayInvite" with only the base params, so the server can't tell which order to hide. Other order types hit the wrong endpoint. I'll add `orderId` from `payOrderId` and pick the endpoint from `orderType`, the same field the success branch already branches on: "3" maps to OfflineOrder, "5" to WrittenOrder, "7" to TourOrder. For any other type the name stays empty. I should confirm whether other types can reach this dialog, because an empty API name will probably just fail the request.

In the success handler, the "5" branch calls `Float.parseFloat(otherMoney)` without the empty check the "3" branch does, so an empty string throws `NumberFormatException`. I'll add the same `TextUtils.isEmpty` guard. Money then stays at its initial value, presumably zero. A non-numeric value would still throw, but that's out of scope here.

Tests should cover these cases:
- a second `showActivityWindows` after dismissal displays a new dialog;
- two invites with equal status but different order ids both display;
- the same invite displays again after confirm or cancel;
- hiding a pay invite for types 3, 5 and 7 hits the matching endpoint with `orderId`;
- a type-5 order with empty `otherMoney` launches the pay screen with amount "0.0";
- `onDestroy` doesn't crash when the receiver isn't registered.